On the login screen, the agreement text view is exposed on the binding under the name loginButtonText, which misdescribes it. The register screen and the order-pay screens call the same kind of view tvXy. The login binding should use tvXy too, so callers address the agreement text consistently.

ActivityLoginBinding currently declares an AppCompatTextView field called loginButtonText. It takes a parameter of the same name in the protected constructor and assigns it there. The register binding, ActivityOrderPlayBinding and DialogOrderPlayBinding all expose their agreement text as tvXy. The login one is the odd name out, and its name suggests a button label. I'll rename the field, the constructor parameter and the assignment together to tvXy. I'll keep the type, the @NonNull annotation and the parameter's position in the constructor as they are, so the generated subclass only needs its name updated. Renaming just at call sites, or adding an alias field, would leave two names for one view, so I'm not doing either.

Other places probably have to follow. The layout view id should probably become tv_xy so generation stays consistent. The concrete binding implementation passes this argument, and the login activity code that reads loginButtonText needs updating. I'll search for leftover references to loginButtonText. A build, or a check that the login activity can still reach the agreement text through tvXy, should confirm nothing still refers to the old name.